The player screen's view model does not fit its base class or its surroundings. It declares its own `loading` LiveData next to the one it inherits, so observers may watch a different object from the one the base class updates. It sets the locale through an indirect app-context lookup during construction. Its content request also needs to go through a different API call. The player should build cleanly and show one consistent loading state.

Today `PlayerViewModel` declares its own `val loading: MutableLiveData<Boolean>`. Per the comment I am leaving, the parent `InteractionViewModel` already exposes `getLoading()`, which Kotlin sees as a `loading` property. The second field either clashes with the inherited one or hides it. I drop the field and rely on the inherited LiveData so there is a single loading flag. Every reader and writer of `loading` in this class and its observers needs a check to confirm it works with the inherited type, probably a `MutableLiveData<Boolean>` as well.

In `init`, `LocaleHelper.setLocale` reads its context from `appContext()`. The constructor already receives `context: Application`, so passing that directly is simpler. It is probably also more dependable while the object is still being built.

In `loadContent`, the request changes from `fetchContent(contentId, false)` to `joinEventForums(contentId, false)` and keeps the same arguments. The rest of the chain stays as it is: `doOnComplete` still posts `LOADING_COMPLETED`, and the result still goes through `mapping`. So `joinEventForums` has to emit something `mapping` accepts, and that still needs a check.

A test should confirm three things: loading a content id posts `LOADING_COMPLETED`, the locale is applied when the view model is created, and observers of `loading` receive the updates the base class makes.